The type that describes a screen's layout and its binding parameters is currently named `Event` in `welderex.hub`. That name is misleading and clashes with the usual one-shot LiveData wrapper. Fragments and activities should refer to a clearly named binding configuration instead.

Today `FuluWebFragment.getBindingConfig()` returns an `Event` built from `R.layout.fragment_web_clean_layout` and `fuluViewModel`. Other screens use the same type to carry a layout id, a view model and extra params through `addBindingParam`. So `Event` is really a binding configuration. Elsewhere the project wants `Event` to mean a one-shot value wrapper; `StudyBookLoader` moves to posting `Event(true)` in place of `ConsumableValue`. Keeping both meanings under one name invites confusion and import clashes. I rename the binding type to `BindingConfig`.

The override here now returns `BindingConfig?`. That is probably to match a nullable return on `BaseBindingFragment`, which still needs a look, and the base classes and every other override have to move together. `DetailExplainWebActivity` also switches its hooks to `initData` and `initView`, so the activity base probably changes too. The layout and view model passed here stay the same. A build, plus a check that this fragment still inflates and binds its layout, covers it.